When an erratum update run fails partway, for example because one book in the batch cannot get its book key after another book has already finished, the next erratum run for a book the user does hold never completes properly. A failed run must not hold back later runs, so that a fresh request for a granted book still finishes successfully.

I'm adding a test to ShelfRulesTest. It grants and signs in user 7004 for book 9002 and queues two books through ErratumManager.getInstance().addBooks and startSync: 9002 with ERRATUM_DATE, and 9999, which has no key. I expect the listener to report 1, which I take to be the failure code, once 9002 is done and 9999 fails. The test then queues 9002 alone, starts again, and expects 2, the same value the neighbouring test expects.

The fix belongs in ErratumManager, a singleton that outlives each run, and I still need to check it. My guess is that a failure partway through leaves run state behind. That could be a "running" flag that stays set, or leftover books in the queue such as 9999, so the next startSync is ignored or fails again on the stale book. Resetting that state on every exit path, failure as well as success, fixes the cause. Special-casing unknown books would not. The test should pin down that the second run gets a final message and that it is the success code, not just any message. StubServerRule.waitFor covers the asynchronous completion.